Posting from the bar-creation screen ignores the device's or JVM's configured proxy and always connects directly. Users who sit behind a proxy therefore cannot create a post there, even though the app's other network calls honour the system proxy settings. This upload should behave the same way.

In CreatorPostBarActivity, the upload builds a DefaultHttpClient over a ThreadSafeClientConnManager with its own schemeRegistry and httpParams, then sends a multipart HttpPost. Nothing sets a route planner, so the client uses its default routing and connects straight to the target host. It never asks the JVM's ProxySelector. That is why the post fails on proxied networks.

The smallest fix is to give the same client a ProxySelectorRoutePlanner built from the existing schemeRegistry. Passing null makes it use the default ProxySelector, which matches the rest of the app. The httpclient variable is declared as the HttpClient interface, so I have to cast it to DefaultHttpClient to call setRoutePlanner. The cast is safe because the object is created as a DefaultHttpClient on the line before. I also need the import. Setting proxy host params by hand is the other option, but it would only duplicate what ProxySelector already resolves.

A test should pin down two things. With a system proxy set, the post goes through that proxy. With no proxy set, the request still goes direct.